Nothing guards how a native ad with a download action reacts to download callbacks. Several ads can download at once, so a native ad must ignore callbacks for other requests. It must still pass every callback for its own task to the app's download listener, and it must fire download-start tracking and analytics once, even when start is reported again after an update. We want a regression test that pins this down, so later changes to the interaction or download plumbing cannot silently double-count or leak events between ads.

A native ad with actionType 2 and an AppInfo package registers an internal download listener through its interaction helper when registerViewForInteraction runs. That listener gets SYDownloadTask callbacks from the shared download machinery, and each task carries a requestId. I expect the helper to compare that id with the ad's own request. The ad() fixture probably uses "req-1", but I need to confirm that before I rely on it. The helper should then forward to the public SYDownloadListener, update downloadStatus, hit the tracking URLs and log sdk_ad_dld_* events. None of this has a test, so if the requestId filter broke or a guard against repeat tracking went missing, nothing would catch it.

I will test at the seam instead of driving a real download. I take interactionHelper.downloadListenerInner after registration and call it directly with hand-built tasks. This keeps the test fast and deterministic, and it avoids network downloads or any installer. I still need to check that the field can be reached from the test. The sequence is: a start from "other-request", which should be ignored; then a start, an update, a second start and a completion, all for "req-1".

The test pins several things. The public listener sees start, update 5, start, done in that order, so repeat starts are still forwarded and the foreign task is dropped entirely. downloadStatus ends at 4 after completion. The dstart tracking URL is requested exactly once. The test waits until at least one request arrives and then asserts the count is one. The sdk_ad_dld events in the analytics stream are only sdk_ad_dld_start and sdk_ad_dld_finish, which also fixes that updates emit no such event. If the current helper fails any of these, I fix the helper, not the expectation.